The meeting's top toolbar cannot tell whether the host has turned Q&A off for the meeting, or whether the meeting is a webinar. Without that, the Q&A button and related controls can show when they should not. The toolbar needs both facts from the conference engine.

IDefaultConfContext currently wraps a handful of engine queries, such as the smart summary disclaimer, the internal MMR mode disclaimer and the Zoom Summit preview prompt. Each is a thin Kotlin method that passes confInstType to a private external native function. The new toolbar logic in us.zoom.proguard reaches this context through ConfContextManager.getConfContext(). It also combines ConfPolicy.isQAEnabled, ConfPolicy.isQAButtonAllowed and ZmConfMultiInstHelper.isQABtnNeedShow. What it still lacks is a per-meeting flag for whether the host has switched Q&A off, plus a webinar check.

I'll follow the existing pattern: add isQANDAOFF() and isWebinar(), each calling a matching private external function keyed by confInstType. I'll use that pattern rather than something like parsing a proto, because these are plain booleans. The odd casing of isQANDAOFF is kept so it matches the native symbol. The native side needs matching JNI exports, which I still need to check. A test should confirm that each method returns what the native layer reports for the current confInstType. It should also confirm that the toolbar hides Q&A when isQANDAOFF() is true.